When a request fails with an HTTP status of 400 or more, callers get a PPNetworkException whose error body often cannot be read, because the connection is torn down before anyone reads it. The server's error response should stay readable after the exception is thrown.

Today, when mResponseCode is -1 or the status is 400 or more, PPHttpClient throws PPNetworkException with the live stream from mUrlConnection.getErrorStream(). Later in the request flow the connection is probably disconnected. That closes the stream, so whoever later reads the exception's body finds nothing or gets an IOException. The exception keeps a reference to the stream but never reads it in time.

I don't want to change PPNetworkException's signature or move the disconnect, because other code probably relies on both. Instead I will read the error body at throw time with PPStreamUtil.readStreamToString and wrap the bytes in a ByteArrayInputStream, which needs no open connection. getErrorStream can return null, for example when there is no body, so that case must still pass null. I encode as UTF-8. A non-UTF-8 error body could therefore get mangled, but that is acceptable for error text. A test should hit an endpoint that returns a 4xx with a body, then check that the exception's stream still reads back that body after the call completes.